The voice alert services still use a placeholder name for the intent action that triggers a spoken alert. This applies to both the international alert service and the order alert service. The name says nothing about what the action does, which makes the code harder to read and maintain. The action should have a meaningful name, and the action string that existing intents carry must stay the same so nothing breaks.

Right now InternationalAlertService and OrderAlertIntentService each declare a constant ACTION_FOO with the value "in.fenmevan.nearbymerchant.service.action.FOO". startActionAlertVoice sets it on the intent, and the handler in each service compares the incoming action against it before reading its extra (EXTRA_VOICETYPE or EXTRA_SPEAK_TEXT). The name is a template placeholder, and the doc comment on startActionAlertVoice still talks about "action Foo". I'll rename the constant to ACTION_ALERT_VOICE in both classes and reword the comments to match, including the one in OrderAlertIntentService that points to the other class's constant.

I'm deliberately keeping the string value unchanged. Changing it would also mean checking manifest intent filters, any other code that builds these intents by literal string, and any intent already queued. A rename of the identifier alone changes no behaviour. The explicit component still decides which service receives the intent, as the existing comment notes. Other references to ACTION_FOO elsewhere in the project still need a look, because the build will fail on any that remain. A test should confirm that startActionAlertVoice produces an intent whose action equals the unchanged string and that the handler still reacts to it.